Several doc comments and inline comments in WhatsAppStatusFragment still refer to lifecycle methods by short letter names: D, J, d0 and j(). The methods themselves are already called onCreateView, onPause, setUserVisibleHint and getActivity. A reader can't tell what "stopped by J" or "returns null from j()" means. These comments should name the real methods so the watcher lifecycle and the null-host behaviour make sense when reading the code.

The behaviour is fine. The problem is that the comments no longer match the method names. The dirWatchers doc says the list is filled once per D call and started or stopped by startObservers and J. The comment after the watchers are created in onCreateView says J stops them and d0 restarts them. startObservers says it is used from D and d0. showStatuses says nothing is shown when j() returns null. Going by the surrounding code, D is onCreateView, J is onPause, d0 is setUserVisibleHint and j() is getActivity(). I'll replace each short name with the real method name and leave the wording and code alone, so each claim stays exactly as strong as before.

The same stale names turn up in other classes. CallbackAction's dispatchCount doc and WhatsAppMiddleFragment's viewCache comment and null-activity comment need the same fix. ActionRunnable also has comments that use old field names (mediaItems, statusAdapter) where the code reads liveData and statusRvAdapter. Renaming code instead of comments isn't an option, because the code already uses the clear names. There is nothing to test at runtime. A quick grep for leftover single-letter references in comments is worth doing.